The settings-section screen still builds against the old single-letter helper packages and the old toolbar base activity. The rest of the app has moved to the named packages: preferences, config, toast, the launcher and the shared base activity. As long as this screen lags behind, it either breaks the build or works differently from the main settings screen. It should compile against the current APIs and keep its behaviour. Reset must still keep the ad-free flag and show the "reset completed" toast, sharing must send the app's public link, and the help, Q&A and privacy rows must still open their web pages.

Right now SettingSectionActivity extends BaseToolbarActivity and returns its layout from getLayoutId(). It sets the title through titleView(). Its helpers come from packages with unclear one-letter names: ToastHelper from h0, ConfirmDialog from s, and AppInfo and AppPrefs from x. Navigation uses AppNavigator.open and NormalWebActivity.open. The reset handler reads AppPrefs.getPublicKey(), clears the preferences, writes that value back, and then shows a toast. Sharing puts AppInfo.getShareContent() into the send intent.

The sibling SettingActivity and the drawer home screen are moving to the new layer at the same time. The new layer is BaseActivity with a layoutResId property and a tv_title view, ActivityLauncher.startActivity, NormalWebActivity.start, ToastUtils.makeText, AppSettings and AppConfig under prefs, and the dialogx MessageDialog. This screen has to follow, because the old types are going away. I want the diff inside the class to stay small, so I alias AppSettings as AppPrefs and MessageDialog as ConfirmDialog. Then the existing showResetDialog and the ConfirmDialog parameter of onResetConfirmClick keep their names. I still need to check that showResetDialog's constructor arguments and its button callback fit MessageDialog's API, because that part of the class stays as it is.

For the reset, the value that survives clear() is now AppPrefs.isAdFree, and it is written back with setAdFree. SettingActivity's restore also keeps isAdFree, but it keeps isPrivacyAgreed, isVipEnabled and the language setting as well, so the two screens do not match. I am leaving the local name publicKey alone to keep the change small, even though it now holds a boolean. The doc comment says the initial VIP flag is cleared and the screen is not relaunched. That stays true, because only the ad-free flag is written back. I keep the order as read first, then clear. Reading after clear() would lose the value.

For sharing, the text becomes AppConfig.ratingUrl. The nearby comment still says it uses getShareContent, and SettingActivity is said to share something else. That comment needs a look so it does not mislead. The chooser title and the catch block stay the same. The three web rows keep their URLs and title strings, and only the call changes to NormalWebActivity.start. The About row goes through ActivityLauncher.startActivity. The @SuppressLint("NonConstantResourceId") annotation stays, because the when on R.id values is unchanged.

There are a few edge cases. tv_title has to exist in activity_setting_section, or BaseActivity has to supply it through the layout it inflates, so I should check the layout. layoutResId is now a property override with a getter. BaseActivity probably reads it in onCreate before initView runs, so it must not depend on any state. The return true; with a semicolon in onResetConfirmClick is left as it is.

A Robolectric test should launch the activity and check that tv_title shows drawer_title_settings. Clicking sv_help, sv_qa and sv_private_service should start NormalWebActivity with the expected URL in the extras. Clicking sv_about should target AboutActivity. The share chooser's inner intent should carry AppConfig.ratingUrl as EXTRA_TEXT. Confirming the reset dialog should clear the other preferences, keep isAdFree, and post the reset_completed toast. The test should also clear dialogs between cases.